The listener and handler interfaces have moved to new packages, and the model classes have been renamed. EventPresenter still points at the old packages and old class names, so it no longer builds. It should build again, and vote/event actions must keep reaching the right event model while task work still goes to UtilsModelImpl.

EventPresenter currently imports BaseHandler and VoteActions from dispatch.base, and CountListener and MessageListener from model.base. Its constructor builds eventModel as FMModelImpl and taskModel as UtilsModelImpl. In the reorganised layout those interfaces live in dispatch.api and callback2. Meanwhile FeedPresenter now constructs FMModelImpl in place of FeedModelImpl. That suggests the FMModelImpl name now belongs to the feed model, and the event model is probably DiscoverModelImpl. So I update the imports and construct DiscoverModelImpl for eventModel. Keeping FMModelImpl might still compile, but it would quietly wire event actions to the feed model.

I still need to confirm that eventModel's declared type is implemented by DiscoverModelImpl. In UtilsModelImpl, the MessageListener method changeIdentityMsg becomes onFailureDetail. Any call in this class that goes through that interface has to follow the rename, so I'll check for one. A test should construct EventPresenter and assert two things: eventModel is a DiscoverModelImpl, and taskModel is still a UtilsModelImpl. It should also check that a vote action reaches the event model.